The challenge screen's bundle observer still works with the old challenge details model. It reads a separate details object, a `sessionUiModel` and an `evergreen` flag. The challenge view model now keeps a single bundle of the shared challenge data type, which has a title, a type and a list of items. When bundle data arrives, the observer should fill in that bundle, push its rows to the screen state and set the page info from it. That way the screen and analytics agree on one model.

Today `BundleResultObserver`'s onNext asks `uiModelMapperFactory` for a mapper keyed on `ChallengeDetails`. It stores `result.data` in `viewModel.details` and pushes `details.sessionUiModel` into `mutableState`. When details is null it shows an error through `MainViewModel`. It sets `pageInfo.e` from the title and `pageInfo.g` from a boolean `evergreen`. `ChallengeViewModel` has moved to a `bundle` typed as `challengemodel.ChallengeData`, and `mutableState` is now public, so the observer no longer matches the view model. I'll request the mapper with `ChallengeData::class.java` and assign `result.data as ChallengeData?` to `viewModel.bundle`. A nullable cast keeps the existing null path, which still shows the error. The screen state becomes `it.items`, the list of rows with the header first.

`ChallengeData` has no evergreen boolean, only a `type` of `MCBundleType`. So the joined-or-guest choice for `pageInfo.g` should compare against `MCBundleType.EVERGREEN_CHALLENGE`. That matches how `isSleepEvergreen` already decides. The title fallback to an empty string stays as it is. `setScreenReady(true)` still runs even when mapping yields nothing, so the screen is never left waiting. A test should pin down four things. The bundle's items reach `mutableState`. An evergreen-type bundle yields `JoinedType` and any other type yields `GuestType`. Null data shows an error and leaves the title empty. Ready is set in both cases. The mapper factory probably needs checking to confirm it registers a mapper for `ChallengeData`.